The Robolectric harness that starts the app and drives plugin calls from the page has trouble with anything that records or plays audio. Writes to the device's media store have nowhere to go. Every media player reports no length, so any plugin that reports a position or duration, or waits for playback to end, gives unrealistic answers. The harness should behave more like a device. Media-store writes should succeed. A played file should report its real length when that can be read from the file, and a plausible default length when it cannot. Audio flows should then run end to end.

Right now StartApp grants the app's requested permissions and builds MainActivity with Robolectric. It then replays page calls through JsCall and settles the looper. Nothing stands behind the "media" authority, so inserts into MediaStore probably fail or return null. ShadowMediaPlayer has no MediaInfoProvider, so playback in tests has no meaningful length. I'll register a content provider for "media" before the activity is built, using a MediaStoreProvider class that still needs writing or a check. I'll also install a MediaInfoProvider that returns a MediaInfo built from a computed duration. Both have to be in place before MainActivity starts, because plugins may touch them as soon as the page loads.

For the duration I want the real file length where possible, not one fixed number, so that a recording played back reports what it actually holds. DataSource keeps its string privately as "dataSource", and no accessor is obvious, so I'll read it by reflection. I'll parse it as a Uri, take the path, and ask javax.sound.sampled's AudioSystem for the file format. That works for WAV, which is probably what the recorder writes here. The length is frameLength times 1000 over frameRate, done in long arithmetic. Any failure falls back to 10000 ms: a non-WAV file, an unreadable or missing path, a content Uri with no file behind it, or a change to the field name. A fixed fake per source would be simpler, but then tests could not check real lengths.

Once playback completes in the shadow, a plugin may send a final result and then a late one. Cordova's own CallbackContext drops anything after a result without keepCallback, so JsCall needs the same guard, synchronized because results can arrive from another thread. A test should record a short WAV, play it, and check that the reported duration matches the file. It should also check that a non-WAV source yields 10 s.